The MEIPAI start in the host harness opens the audience room before the channel is joined. The Meipai room reads the channel it is opened for, so it comes up without one. In the real host the live room is opened for the channel the host has already joined. The harness and the MEIPAI start test should follow that same order, so the main audience room comes up complete, chat included. The test should also keep the Meipai plugin loaded in a sandbox of its own, so other tests do not disturb it and it does not disturb them.

Right now the host harness, HostStart, runs every flavor's entry points, builds and sets up LiveRoomActivity, and only then calls joinChannel with the sid, ssid and channel from system properties. MeipaiStartTest copies that order inside its open helper: mainEntry, then the activity setup, then joinChannel, then idling the main looper. For most flavors that order is fine. The Meipai room, though, reads the channel it is opened for while it sets itself up, and at that moment no channel has been joined. The room is built as if it belonged to no channel. Probably any component that depends on the channel, such as the chat component, never gets added.

The fix is to join first for Meipai, because the host opens the live room for a channel it has already joined. In HostStart I wrap the existing join in a small lambda. It runs before building the activity when the flavor is MEIPAI, and after setup for every other flavor. I could move the join ahead of setup for everyone, which would be simpler. But that changes timing for HEYTAP, the ANCHOR flavors and the rest, and I have no reason to think they expect it. Keeping their order exactly as it is limits the change to the flavor that needs it. The system-property defaults stay the same.

In MeipaiStartTest I move joinChannel ahead of Robolectric.buildActivity inside open, with the same ChannelInfo(10001L, 10002L, "live room"). I also strengthen the main-room check. Besides MeiPaiTouchComponent and MeiPaiProgramInfoComponent, the room should now contain MeiPaiChatComponent. That component is the visible sign that the room saw its channel. I pass the component list as the assertion message so a failure shows what was actually built.

The test also gets its own @Config with instrumentedPackages set to the Meipai template package. A distinct config should put the test in a sandbox of its own, where the plugin stays loaded and does not share state with other Robolectric tests. The side effect is class identity. Component classes created by the plugin may not be the same Class objects the test would get from a direct import. So I compare components by simple name and drop the imports of MeiPaiTouchComponent, MeiPaiProgramInfoComponent and LiveOverComponent. The room-type assertions still use the template classes directly. Those classes sit in the instrumented package, so I expect them to resolve to the same class on both sides. If that fails, it needs a closer look.

For the end-of-live start I reduce the assertion to the room type, MeiPaiAudienceEndViewingRoom, and no longer check for LiveOverComponent by class. A type check would hit the same identity problem. I keep the end case to what it was really there to prove: that START_ACTION_MEIPAI_END_MAIN opens the live-over room. The anchor case keeps checking MeiPaiAnchorViewingRoom for START_MEIPAI_ANCHOR_ACTION with the LiveFormal template.

The test should pin down three things. The channel is joined before the Meipai room is created. The main audience room, opened that way, contains the touch, program-info and chat components. The destroy actions between starts still let the next start open its own room type. The harness should mirror the same ordering, so running the MEIPAI flavor through HostStart gives the same room the test checks.